The helper in RegistrationFinishFragment that turns the terms and privacy phrases into clickable links is hard to read. The two phrase variables are called `t` and `s2`. Inside `applyLinkSpan`, the link colour is passed as a parameter called `link` and the phrase to find is called `span`. The names say nothing about what the values are, and `link` hides the fact that it is a colour. I want names that describe the values so the next person can follow the code quickly. The behaviour must stay exactly the same: the same phrases are linked, with the same colour, size, bold face and click targets.

The method builds a SpannableString from the registration text. It applies a base TypefaceSizeSpan sized from 14sp across the whole string, then calls `applyLinkSpan` twice: once for the terms phrase and once for the privacy phrase. Each phrase is picked by language: English gets "Terms of Use" and "Privacy Notice", and any other language gets the Hungarian phrases. `applyLinkSpan` finds the first case-sensitive occurrence with `indexOf`. If it finds one, it attaches a ClickableSpan and a bold TypefaceSizeSpan over that range. The ClickableSpan's `updateDrawState` sets the bold typeface, the colour, the size, and no underline.

Nothing here is broken; the problem is the names. `t` and `s2` look like throwaway temporaries even though they hold the two key phrases. Inside the helper, an Int parameter called `link` is passed straight to `tp.setColor`, which reads as if it were a URL or a listener. A String parameter called `span` sits next to real span objects, so `span.length + indexOf` looks like it measures a span rather than the phrase. I am renaming these to `termsPhrase`, `privacyPhrase`, `colour` and `phrase`. `colour` matches the caller's existing local variable.

I am keeping the scope to renames. I could also tidy the lookup, which uses `session.language` for the terms phrase but calls `UserSession.getCurrent()` again for the privacy phrase. I could also reshape the helper's long parameter list. Both would go beyond what is asked and make the change harder to check. Because `applyLinkSpan` is private to the companion, the only callers are the two calls in this method, so updating them is the only follow-on work. The listeners stay as `Companion::openTermsLink` and `Companion::openPrivacyLink`.

The edge cases are the existing ones, and they must keep working. Only the first occurrence of a phrase is linked. If a phrase is missing, for example because the translated text has been reworded, the helper quietly skips it. The range end stays `phrase.length + indexOf`. In the helper I am also writing the span flag as the literal 33 rather than by its constant name. I expect 33 to equal the SPAN_EXCLUSIVE_EXCLUSIVE value the base span still uses, but I need to confirm that so the link spans do not change how they behave when text is inserted at their edges.

A test should build the spanned text in both languages and check three things. The ClickableSpan and the bold TypefaceSizeSpan should start and end at the same offsets as before. Their flags should match the exclusive-exclusive flag. A text without the phrases should get only the base size span. Another check should confirm that `updateDrawState` still applies the #4A589F colour and turns off underlining.